The order and payment screens each import their view contracts from a different package (contract, view, views) and use different callback names for the same events. We want one shared pair of order view contracts with consistent names, so screens and presenters stay in step and compile together.

OrderListFragment implements OrderView and OrderView2 from the contract package and overrides showOrderInfo and showBalance. OrderDetailActivity pulls the same interfaces from view, and EnsurePayActivity uses views with PaymentView. Each copy uses its own method names, such as onOrderInfoLoaded or onCommitOrderResult. The order interfaces now live in app.view: OrderView has showOrderList and showOrderDetail, and OrderView2 has showCommitResult, showCommitError, showCancelResult and onBalanceLoaded. OrderPresenterImpl calls onBalanceLoaded and showCancelResult. Keeping a bridge to each old package would leave three names for every event, so I point every implementer at the app.view contracts instead.

In this fragment that means two imports and two overrides. showOrderDetail and onBalanceLoaded still do nothing here. The other screens, MainActivity's PersonalView among them, are renamed in the same pass. The check is mostly that it compiles: every @Override must match a method in app.view. A test could also check that OrderPresenterImpl passes 0 to showCancelResult when the reply carries no data.